When deleteCodeKeyAction is called again before an earlier call fails with no view attached, the failed-message store gets the latest request instead of the one that actually failed. Each failed delete-code-key request should be saved as itself, so a later retry resends the right deletion.

Right now deleteCodeKeyAction assigns the incoming request to the mRequest field and then subscribes on Schedulers.io(). The error path serializes mRequest with Gson into a FAILEDMESSAGES record when mView is null. Because the field is shared, two overlapping calls mean the first call's failure saves the second call's request. The existing comment even says so: only the latest request is saved. The fix is to have the error handler use the request captured by its own call. I make the parameter final so the anonymous observer can use it, and I serialize request rather than mRequest. I keep mRequest assigned, since other code in the class may still read it, which I need to check. The comment becomes: it holds the latest request, and onError saves the request of its own call.

The fixed cmdid stays as it is. A test should start two deleteCodeKeyAction calls with different requests, make the first fail while no view is attached, and check that the saved JSON matches the first request.